Putting a product on or taking it off the shelf from the add or edit screen should use the dedicated shelf endpoint rather than the general goods update. It should also tell the calling screen that the item changed. Today, after a shelf toggle and going back, the product list still shows the old shelf state until it is refreshed by hand.

Right now requestForGoodsShelf builds a HashMap with goodsNo, shopId and an inverted isShelf value and routes it through requestForGoodsUpdate. The inversion sends "0" when isShelf is "1" and "1" for anything else, null included. That call goes through the generic update path. Yet the screen already handles a GoodsShelfModel response and has a goodsShelfImple. So the shelf toggle should probably go to the shelf endpoint, which takes a GoodsShelfVo with a goodsNoList and a shelf field. I'll build that object with a single-item list holding goodsNo and keep the same inversion rule on the shelf field. Then I call goodsShelfImple.goodsShelf. shopId no longer travels with this request; I still need to check that the backend does not need it. In this class goodsNo and goodsShelfImple are nullable and force-unwrapped, as before.

The stale list happens because only the update-success path calls setResult(Activity.RESULT_OK). When goodsShelfModel.data is true, I'll also set RESULT_OK before flipping isShelf and showing the toast. That way the caller reloads even if the user leaves without saving. CommodityUpdateActivity needs the same two edits. A test should check that the request carries the one goods number with the inverted shelf value, and that RESULT_OK is set only when data is true.